The CRPT document DAO still queries the old `crptDocument` table, with its `created`, `uuid` and numeric `syncState` columns. The document model now lives in `CRPT_DOCUMENT_MODEL`, with `createDate`, `id` and a text `state` such as CREATED, CHECKING or ACCEPTED. The DAO needs to work against that schema, matching what the tap and user DAOs are moving to. It must still order by creation date and keep deletion strictly older-than. The pending-document query should return both documents still to send and documents still to check. The per-shift count should treat ACCEPTED as success.

Every query in `CrptDocumentDao` names `crptDocument` and its old columns. Listing and paging order by `created desc`. `deleteOlderThen` removes rows with `created < deleteDate`. `getById` matches on `uuid`. Pending work is picked with `syncState = 1`, and the unfinished count per shift uses `syncState <> 4`. The entity is probably now mapped to `CRPT_DOCUMENT_MODEL` with `createDate`, `id` and a string `state`. If so, Room's compile-time query check will fail until each query is rewritten against those names. `TapDao` is being moved the same way, to `TAP_MODEL`, `connectDate` and `id`.

Most of this is a direct rename, and the ordering and the strict less-than bound stay as they are. The state filters need real thought, because there is no fixed mapping from the old integers to the new values. I want `getByStateWithLimit` to cover both CREATED and CHECKING, so a single worker pass can send new documents and poll ones already submitted. That means an IN list rather than a single equality. The success test becomes `state <> 'ACCEPTED'`. One thing to watch: a NULL `state` fails both `<>` and IN, so such rows are neither counted nor picked up. The old integer checks behaved the same way for NULL. The limit query still has no ORDER BY, so which rows fill the limit stays unfixed, and the doc comments should say that.

Other work still needs a look: the entity, a migration that maps existing `syncState` values into `state` text, and any callers that relied on the old pending meaning. A test against an in-memory Room database should check these points. `getByStateWithLimit` returns only CREATED and CHECKING rows and respects the limit. `getCountByShiftIdNotSuccess` ignores ACCEPTED rows and other shifts, and gives 0 when none match. `deleteOlderThen` keeps a row whose `createDate` equals the bound. `getById` matches on `id`.